Saving an image from the viewer fails silently, and one case fails outright. If writing the downloaded bitmap throws, nothing tells the user. If copying the image into the save folder fails, the user still sees the usual "image saved" message. If the image has no relative path, building the destination name throws, so the image cannot be saved at all. I want the user to see the actual error when a save or copy fails. I also want images with an empty relative path to save under their plain file name. Without this, people believe images were saved when they were not.

Today the bitmap save in ImgSaveAsActivity writes only when bDownloadSuccess is set and strFilename and strFilePath are non-null. It writes mBitmap as a JPEG at quality 100, and its catch block discards any exception. The copy path does something similar. It builds strDestFileName by taking strRelativePath without its last character, turning slashes into underscores, and putting the result before the local file name. It then copies the image and the "sm_" small copy, and for each copy it prints the exception and carries on. msgString is set to R.string.txt_image_save before the copies, so a failed copy still ends with the "saved" message. The substring call also throws on an empty strRelativePath, because the end index becomes -1.

The fix is small. In the bitmap save's catch, I show ex.toString() in a long Toast using the application context. In the copy path, when the main image copy fails, I set msgString to e.toString(). That replaces the success text, so the existing toast shows the error. I leave the small-copy catch as it is. A missing thumbnail should not hide a successful save of the real image, and the second copy is still attempted either way. For the file name, I guard on strRelativePath.length() > 0 and leave off the prefix and underscore when the path is empty. I could have stripped a trailing slash more generally, but I keep the current behaviour of dropping the last character so existing names such as "cars_red_car.jpg" do not change.

Edge cases: a relative path that does not end in "/" still loses its last character, just as it does now. Raw exception text in a toast is not polished, but it tells the user what went wrong. Tests should check three things. An empty relative path gives the plain name and "sm_" plus the plain name. "cars/red/" with "car.jpg" gives "cars_red_car.jpg". A failed main copy shows the exception text instead of the saved message. The comments next to both spots need updating to match.